In the add-health-record dialog, the list of chosen photos is named as if it held image URIs. It probably holds the encoded image data that the photo helper produces, which is what gets sent for AI organizing. The name misleads anyone reading or changing the photo flow, and could lead them to treat the entries as URIs. The list should be named for what it actually holds. Behaviour must not change: the 4-photo limit, the button and hint texts, and the organize flow all stay exactly as they are.

Today AddHealthRecordDialog keeps a remembered mutableStateListOf<String> called photoUris. The camera callback and the gallery callback never put a Uri into it directly. Both call addPhoto(scope, context, photoUris, uri), and addPhoto decides what lands in the list. The image helper elsewhere, compressImageToBase64, returns a Base64 String or null, and its comments say addPhoto reports a null as an unreadable photo. So addPhoto probably compresses each image and stores the encoded string. The dialog then passes the same list to organize. The name photoUris therefore describes the input to addPhoto, not what the list holds. That is the whole problem: a reader could reasonably try to open an entry as a content Uri or show it as an image source.

The fix I want is a rename to photosBase64 at every use in this composable. That covers the declaration, both launcher callbacks, the camera GhostButton label and its guard, the "已选 … 张照片" hint, and the organize call. I considered a wrapper type or splitting the list into URIs plus encoded data. A wrapper adds structure for a purely naming issue. Keeping URIs would change when compression happens and could change error reporting. A rename keeps the logic byte-for-byte identical, and it fits the other clarity renames going in at the same time, such as imageBytes, requestCamera, prnBadgeText and savedDrugName.

The edge cases are all about not disturbing behaviour. The gallery path still takes (4 - size).coerceAtLeast(0) URIs, so a full list yields take(0) rather than a negative count. The camera button still returns early at size >= 4 before asking for CAMERA permission. The label still reads "拍病历照片" when the list is empty and "照片 n/4 张" otherwise. Because size is read from the same snapshot list, recomposition behaves as before. One subtlety is that addPhoto runs on scope, so the list may grow asynchronously after a pick. That is unchanged by a rename.

Other code still needs a look. addPhoto's and organize's parameter names should probably say Base64 as well, so the misleading name does not just move one level down. The same goes for any KDoc or comment that mentions URIs for this list. The existing comment "拍照/相册得到的图，最多 4 张" stays accurate. I also need to grep for other screens that use "photoUris" for encoded data. There are no public API or serialization keys involved, so nothing outside the compile unit breaks.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. Picking more images than free slots adds only up to four in total. Tapping the camera button at four does not launch the permission request. The label and hint text reflect the count. organize receives the same list contents that addPhoto produced. If addPhoto is testable, a check that it appends an encoded string and not the Uri text would document the reason for the name.